When the singer detail circle tab (and other paged lists) opens on a view model that already holds a page, the old page is redelivered and treated as fresh data. The list can show stale circles or append onto them. Each new screen should start cleanly from page one.

In the circle tab, the initial load sets singerId from the fragment arguments and calls requestSingerCircles right away. It never resets currentPage. The view model can outlive the fragment, so circleListLiveData may still hold a previous page when the observer attaches. LiveData redelivers that value, and the observer reads its rows as if a new response had arrived. Meanwhile currentPage is still wherever the last session left it, so the real response may be handled as a later page and appended.

My fix is to capture circleListLiveData.value before requesting, set currentPage back to 1, and have the observer drop one delivery that is the identical instance (compared with ===). After that it clears the marker. I prefer this to clearing the LiveData value, which the view model owns and other observers might read. If there was no prior value, the marker stays null and nothing is skipped. A test should pin down that a preloaded page is not rendered and that the first fresh response replaces the list as page 1. The same pattern is needed in the other paged screens.